When an article page in the web view asks the app to reply to a comment through the xhUpdateComment bridge call, nothing happens. This applies to news articles and to media-account articles alike. The news and subscribe modules have no service registered for the page to reach. A signed-in reader should get the app's comment box, with the hint "回复张三:" naming the person being replied to and the send control disabled until text is typed. What they type should then post as a reply to that comment on that article. Without this, readers cannot reply to comments from article pages.

The bridge probably resolves NewsModuleService or SubscribeModuleService through ARouter, depending on isMediaNews. The provider tables for module_news and module_subscribe are empty, though, and neither the "news" nor the "subscribe" route group has a provider entry. So the lookup returns nothing and the reply request is dropped. The fix is to supply an implementation for each interface. The provider maps are keyed by the interface's fully qualified name, while path lookups go through the group atlas, so I register each implementation in both places. The paths are "/news/newsService" and "/subscribe/mediaService".

The news implementation opens CommentDialog with the user name. On reply it builds AddCommentParams with contentId, parentId set to replyId, and txt, and posts through CommentPoster. It then shows a toast of "评论成功" or "评论失败". Media-article comments go through the same content API, so I don't write a second poster. I make NewsServiceImp open, and SubscribeServiceImp extends it and also implements SubscribeModuleService. This keeps the two paths from drifting apart.

The test belongs in WebPageBridgeTest. It loops over a news article ("n01", isMediaNews 0) and a media article ("sv03", isMediaNews 1). Once signed in, for each it seeds a comment by "张三", resets ActionGuard, and invokes xhUpdateComment. It then waits for a showing CommentDialog and checks that the hint reads "回复张三:" and that replyView starts out disabled. Next it types "说得对" and taps reply. Finally it waits until the store's repliesTo(commentId) is non-empty and checks the reply's txt and contentId. Checking contentId confirms the reply is attached to the right article in both modules, not just that something was posted.